The use case that loads the user's policy list guards its inputs with calls like Intrinsics.n and Intrinsics.m. Those names say nothing about what they check, so readers cannot tell what the constructor or the token-to-policy-list chain is verifying. Sibling use cases in the same module have the same problem. The guards should use the descriptive Kotlin runtime names that make each check's purpose plain. Behaviour must stay exactly the same.

Right now the constructor of GetListPolisUseCaseImpl calls Intrinsics.n on each of its four gateways: poliskuGateway, policyDetailGateway, sharedPrefGateway and errorHandlingGateway. The flatMap function, which receives the token string from sharedPrefGateway.getPoliskuToken(), calls Intrinsics.n on its argument "it". The finished Observable is then passed to Intrinsics.m along with the expression-text message. By the comment on that call, it fails fast if the chain is ever null. So n is the parameter check and m is the expression-value check. The short names are unclear, and they make the file harder to review than it should be.

I'll swap each one for its descriptive counterpart. Every n becomes checkNotNullParameter, and the single m becomes checkNotNullExpressionValue. I'll keep every argument name and the message string exactly as they are, so any exception text stays identical. I won't remove the checks or replace them with hand-written null checks. That would change the exception type and message, and the sibling classes are moving to the same named calls. GetPromoUseCaseImpl, GetPricesUseCaseImpl, GetFindAgentLeadUseCaseImpl and GetArticleUseCaseImpl all follow this pattern, and consistency across the module matters.

The flatMap body stays as it is: the call to poliskuGateway.getListPolis() composed with errorHandlingGateway.refreshTokenComposable(true). The sibling classes are also getting other cleanups, for example the retry chains in the article and user-detail use cases. Those are separate from this file.

A test should check three things. First, passing null for any constructor gateway throws, and the message names that parameter. Second, a normal token flows through to the list returned by getListPolis. Third, the returned Observable is non-null. I still need to confirm that the Intrinsics version on the classpath exposes both methods.